Device connections leak when the device manager is reset or reconnected. Calling init again replaces the singleton but leaves the old manager's connections open. Calling reconnectAll opens fresh connections over the existing entries without closing the ones they replace. Both leave orphaned connections running that nothing can reach anymore. sendToAll can also run while another thread is changing the connections map. Every old connection should be closed before it is replaced, and broadcasts should never see the map half-updated. Test teardown should also cope when no manager has been created yet.

Today init makes a new DeviceManager under instanceLock and shuts down the previous transport, but it never touches the previous instance's connections. They stay open and nothing holds a reference to them. reconnectAll loops over the registered configs, builds a new DeviceConnection for each name and puts it into connections. The entry it overwrites is simply dropped, still connected. The doc comment says only that it replaces any map entry with the same name, so I will check connect to see whether it closes the existing connection first. sendToAll walks connections.values() with no lock, while reconnectAll and probably other mutators change the map under deviceLock. A broadcast can therefore race with an update.

The fix closes connections at the point where they get replaced. In init, I call disconnectAll on the old instance, if there is one, before creating the new one. In reconnectAll, I look up the current entry by name and disconnect it before making its replacement. I wrap the sendToAll loop in deviceLock so it follows the same rule as the mutators. One cost is that send now runs while holding the lock, so a slow send delays reconnects. disconnectAll now runs inside instanceLock and probably takes deviceLock, so the lock order between the two needs a look elsewhere. The test base class's disconnect teardown must null-check getInstance, since a test may finish before init has ever run.

Tests should cover three things. After a second init, the first manager's connections are closed. After reconnectAll, each previous connection is disconnected and replaced by a new one. Running sendToAll at the same time as reconnectAll should not fail.